Activity-lifecycle guards are inconsistent across screens. Each one calls a differently named helper — isActivityFinished, isUnavailable, isActivityInvalid, isActivityFinishing, isActivityDestroyed — for the same question: is this screen still usable? Callers should use one uniformly named check, so async callbacks behave predictably and reviewers don't have to wonder whether the variants differ.

In this screen, initPhone decodes the image off the main thread with BitmapUtil.decodeFile at a 720 bound. It then switches to Main and bails out via isActivityFinished() before touching the binding. Other callers ask the same question under other names: isUnavailable in the resubmit helpers, isActivityInvalid in the loading and camera screens, isActivityFinishing in the Java topic screen, and isActivityDestroyed in the Kotlin loading screen. I'm consolidating them on a single isActivityGone. Adding yet another alias would only grow the set. The decode helper is being renamed to decodeToFit in the same sweep, so this call follows that rename.

The risk is semantics. If the old variants checked different things (finishing only vs. destroyed too), switching everything to one check changes behaviour. I probably need to confirm isActivityGone covers both isFinishing and isDestroyed. A test should show that the guard returns early once the activity is finishing or destroyed, and that the wallpaper layout params are not applied after that.